Deleting a staff member from the staff list can remove the wrong person. If another row binds, or another delete is clicked, before the server replies, the list and the local database lose a different entry. Each delete should remove the staff member it was started for.

Today `inviteBean` is one field shared by every row. Each bind and each delete click overwrites it. The success callback in `Delete` reads the field only when the reply arrives, then calls `list.remove(inviteBean)` and `db.delete(inviteBean)`. By then scrolling or a second click has probably moved the field to another bean, so the wrong entry goes from the adapter and the database. My fix is to take a final local copy of `inviteBean` at the start of `Delete` and have the callback use only that copy. Passing the bean into `Delete` as a parameter would also work, but the call sites would have to change. The local copy keeps the signature, and I update the field's comment to match.

Some things stay as they are. Removal still relies on `equals()`, and the adapter still refreshes before the row is deleted from the database. A test should start two deletes with overlapping replies and check that each reply removes its own bean.